The image binding adapters build their Glide options with opaque single-letter calls such as r(), i() and b(). Nobody can tell what crop, animation or transition behaviour they request. They should read as the real, documented Glide option names, so the code can be reviewed and maintained.

Right now loadAssetImage and the URL-based adapter build a RequestOptions with r() and i(), then a DrawableTransitionOptions with b(). The fragment adapters loadFragmentImageUrl and loadFragmentAssetImage repeat the same pattern. Those names are unclear, so the intent is hidden and every adapter copies the cryptic chain. The behaviour these adapters are meant to have is to center-crop the image, disable the built-in animation, and cross-fade the drawable in. So I'll spell the chain out as centerCrop(), dontAnimate() and crossFade() in both classes.

I'm keeping the Glide.with targets, the asset URL prefix and the order of transition and apply as they are. Only the option calls change. dontAnimate() next to crossFade() looks contradictory, but I'm mapping names, not redesigning the loading. The other adapters probably use the same cryptic chain, so they still need a look. A test should check that the options resolve to a center-crop transformation with animation disabled, and that the classes compile against the real Glide API.